The class for a book collection is named `Book2`, so it reads like a second version of `Book` and not a collection of books. It should have a clear, descriptive name everywhere it is used, including style lookup, layout, audio and session code. Behaviour must not change.

`Session.getStyle` takes a selector, a collection and a book. It copies the global style and then applies the collection's rules and then the book's own rules. The collection parameter is typed `Book2`, which sits next to `Book` and tells a reader nothing about how the two relate. The method's own comment already calls it "the book collection". So does the comment on `getBookPath` in `AppServices`, and both `getBookPath` and `openBook` name the parameter `collection`. I'm renaming the type to `BookCollection` to match how the code already talks about it. I'm not adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

This is a pure rename, so every import and signature has to move together. That covers `BookLayout`, `MarkupConverter`, `AudioItem`, `CacheIndex`, `AppServices` and `ReaderSession`, including its list and index fields, plus the class file itself. Some variables stay named `book` or `bible`. That is fine for now. A clean compile plus the existing style-merge and rendering tests should show nothing changed. A remaining mention of `Book2` anywhere, including reflection strings or proguard rules, still needs a search.